The redeem history screen does not read as normal Android and OkHttp code. It imports `c.ab` and `c.v` and calls `ab.create`, `v.a`, and bare `b(true)` and `a("")` on the support action bar. Nobody can tell what these do without guessing. The screen should use the real OkHttp request-body and media-type classes and the named ActionBar methods. The toolbar and the encrypted history request must behave exactly as they do now.

Right now the activity sets up its toolbar through `getSupportActionBar().b(true)` and `.a("")`. It builds the redeem history request as an `ab` created from `v.a("application/plain; charset=utf-8")` plus the encrypted JSON. From how they are used, `b(true)` is probably the display-home-as-up toggle and `a("")` probably clears the title. `ab` and `v` look like OkHttp's `RequestBody` and `MediaType`, with `v.a` acting as the parse call. I'll swap in `okhttp3.RequestBody`, `okhttp3.MediaType.parse`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, and leave the behaviour alone.

I'm keeping the odd `application/plain` content type as it is, since the server may depend on it. I'm also keeping the empty catch, so a failed encryption still leaves `requestBody` null before `apiService.redeemhistory` is called. Changing either one is a separate decision. `apiService.redeemhistory` has to accept an `okhttp3.RequestBody`, so that interface still needs a check. The same cleanup is under way in several other activities at once. A test should confirm that the toolbar still shows the up arrow with an empty title, and that the outgoing body still carries the same content type and the encrypted payload.